Restoring from backup files goes wrong in two ways. The full backup file is restored with the incremental item list instead of the full item list, so a full restore may not bring back everything it should. The per-file input streams are also never closed, which leaks file handles on every restore, whether it succeeds or fails. Both need fixing so full backups restore completely and no files stay open.

In the restore loop over fileNames, each file is opened with getBackupFileInputStream and then goes to SystemUtil.restore. That call always passes incrementalBackupItems, and a comment says this holds for every file, the full backup included. But the loop already works out incrementalFlag and indexFlag for each file, so a file with neither flag set is the full backup and should get fullBackupItems. I pick the list per file with a conditional on those two flags: incremental and index files keep the incremental list, the full file gets the full list. I rewrite the comment to say so.

The stream is a local inside the try, so neither the success path nor the catch (which logs and returns false) ever closes it. I declare inputStream as null before the try and close it in a finally, guarded against null since the open call itself can throw, and I swallow an IOException from close so the original error and the return value stay as they are. IOException probably needs an import; I still have to check. A test should check that a full file is restored with fullBackupItems, incremental and index files with incrementalBackupItems, and that the stream is closed both after success and after a failure.